Several tests for the contacts and chat screens pass or fail depending on the clock. Chat messages sent back-to-back from another phone can land in the same second, and the server's sent_on only counts seconds, so their order is ambiguous. The call-history test uses dates late in 2026, so its expected date text changes with the current year. The "today" call test computes the expected time when the test starts, which breaks if a minute boundary passes. These tests should give the same result whenever they run.

The chat tests use `sendAs` to have another phone post a message to the chat server. That helper opens the connection and writes the message right away. The server stamps each message with sent_on, which only counts seconds. If two calls to `sendAs` run within one wall-clock second, both messages carry the same timestamp. Whatever sorts the conversation then has nothing to order them by, so assertions on message order can fail now and then. I want each call to start in a fresh second. Before sending, I record the current second and wait with `AppDriver.settle` until `System.currentTimeMillis() / 1000` has moved past it, allowing 1100 ms, a little more than one second. That costs up to about a second per message. A fixed sleep would also work, but waiting for the second to tick over is exact and reuses the polling helper the tests already have.

The call-history test seeds three calls dated 2026-12-01 to 2026-12-03 and expects labels like "03.12. 12:00". The app probably shows short day-month-time text for dates in the current year and a full "dd.MM.yyyy" date for other years. That means the expected strings only hold while the current year is 2026, and a December 2026 date can even be in the future. I move the calls to March 2024, a year that is safely past. The expectations become "03.03.2024", "02.03.2024" and "01.03.2024" in newest-first order. The order check and the missed/in/out arrow drawables stay as they are, since only the dates change. I still need to confirm that the formatter really switches on year and not on some other cutoff.

The test for a call made today builds the expected time with `SimpleDateFormat("HH:mm")` once, before polling. If the clock crosses a minute between seeding the call, rendering it and formatting the expectation, the strings differ. Reading the time twice and accepting either would still be racy. Instead, I match the joined row against a pattern: name, then the number `ANA`, then two digits, a colon and two digits. That still checks that today's call is shown as a time and not as a date, which is the behaviour under test, without pinning the minute.

One edge case is `ANA` itself. It goes into the regex without quoting. That is fine as long as the number has no regex metacharacters. A leading plus sign would need escaping, so I should check its value.

What the tests must still pin down is the message ordering across distinct seconds, the past-year date format, and the time-only format for today's calls, along with the unchanged arrow marks.